The clock-lock intruder test is flaky. It waits until the intruder list is non-empty and then checks the new-intruder flag. The background saver can record the photo before it sets that flag, so the assertion sometimes fails. The test should wait for the saver to finish before it checks anything.

Right now the test feeds the surface callbacks and then polls `IntruderLoader.loadIntruders()` every 20 ms, up to 500 times, until it returns something. Then it asserts a size of 1 and that `prefs.getBoolean("isNew", false)` is true. The saver thread records the photo first and sets the "isNew" mark last. So the loop can end as soon as the photo appears, while the flag is still unset, and the `assertTrue` fails intermittently. Sleeping longer would only hide the race.

The fix is to poll on the last thing the saver does, the "isNew" preference. When that is true, the photo is already recorded. Then I assert the flag and, after it, that a fresh `IntruderLoader(app)` sees exactly one intruder. The same wait-on-the-flag pattern belongs in the `IntruderTest` case that waits before building `AppIntruderActivity`. The ordering is worth a comment in both places, because it is what keeps the wait correct.